The driver code is full of redundant downcasts, such as `((BaseImplStatement) implStatement).implConnection.exceptions` and `((BaseConnection) connection).implConnection`, repeated dozens of times. They make every error path and every conversion switch hard to read, and they hide what the field types really are. I'd like this cleaned up across the driver, starting with the client-side insensitive result set, so that these fields are used directly through their declared types. Behaviour must not change at all: the same SQLException codes (6038, 6039 and 6040, with the "TMPDIR" argument where it appears today) should still come out of the same places.

In BaseImplResultSetClientSideInsensitive, every time the code needs the connection's exception factory it writes `((BaseImplStatement) implStatement).implConnection.exceptions`. This happens in the IOException handler that yields 6038 with "TMPDIR", in the string serialisation that calls `subData.getString(-1, ...)`, in the catch that yields 6039 with "TMPDIR", in the long type switch that re-sets each column value through getLong, getBoolean, getByte, getShort, getDate, getBigDecimal, getDouble, getFloat, getTime, getTimestamp and getInteger, and in the final catch that yields 6040. The cast adds nothing to what the code does. It is noise that turns each one-line call into a wrapped, hard-to-scan expression.

The cast is only needed if `implStatement` is declared as something wider than BaseImplStatement. I have to confirm that the field, probably inherited from the base result set class, is typed as BaseImplStatement, or is being narrowed to it as part of this cleanup. The same applies to `connection` in the statement classes, the connection startup thread and the input stream wrapper, where `((BaseConnection) connection).implConnection` shows up. If those declarations are already the concrete types, dropping the casts is purely mechanical. If they are not, the field types have to change first, and every assignment to them has to be checked so it still compiles.

I'd rather remove the casts at their use sites than cache `implStatement.implConnection.exceptions` in a local at the top of each method. The result set methods have several exit paths, and a cached local would read a value captured at a different moment than the current code reads it. Dereferencing the field inline keeps the evaluation order exactly as it is now. It is also the least surprising edit for a reviewer. For the same reason I'm leaving the exception wrapping structure alone: convert with `getException(e)`, then rethrow with `getException(ex, code, "TMPDIR")`, or `getException(ex, code)` for 6040.

On edge cases: a cast on a null reference does not throw, so if `implStatement` is ever null here, the NullPointerException on `.implConnection` happens identically with or without the cast. The only behavioural difference a cast can make is a ClassCastException when the runtime object is not a BaseImplStatement. Once the declared type is BaseImplStatement, the compiler rules that out. The SQLException-rethrowing catch ahead of the generic `catch (Exception e)` keeps its order, so already-converted exceptions still pass through untouched.

Other files need the same treatment so the codebase is consistent. In BaseStatement, the closed-statement checks and the query-timeout logic around supportsQueryTimeout, supportsCancel and getQueryTimeoutSocket can drop the casts, and executeQuery can return `executeQueryInternal()` directly. In BaseCallableStatement, the getters compare `state == 4`. That is a bare magic number and should use the named closed-state constant if one exists, probably STATE_CLOSED. SpyStatement casts the result of `spyLogger.sqlException(e)` to SQLException, which is redundant if that method already returns SQLException, and I'll check that it does before removing the cast.

Since nothing observable should change, the test that matters is a regression one. The existing suite has to compile and pass unchanged. Specifically, forcing a temp-file write failure in the insensitive result set should still produce error 6038 or 6039 carrying the "TMPDIR" argument, and a read failure during row materialisation should still produce 6040. A callable-statement getter called after close should still raise 6009.